The draw and erase buttons in the erase tools panel are not wired up. The Java click handlers expect the panel to report both choices through its listener, but the panel offers no such reports. The project also will not build, because several fragments' viewModel properties clash with their getViewModel() overrides. Both buttons should switch the blend view between restoring and erasing.

Today EraseToolsCallback only carries dismiss, blend mode, undo and the like. The Java click handlers, ClickHandler3 case 3 and ViewClickHandler case 3, need a draw report on the fragment's listener and an erase report on a toolsListener, and the fragment gives them neither. I will split the two reports into small Listener and ToolsListener interfaces, named the way those handlers use them, and have EraseToolsCallback extend both. That way DoubleExposureFragment's existing callback only has to implement onDrawSelected and onEraseSelected, which set the image blend view's mode to 22 or 11. For toolsListener I will add a read-only view onto the same listener rather than a second settable field, so the two can never point at different objects. A null listener just makes the click do nothing.

The other problem is on the JVM side. A Kotlin property named viewModel compiles to a getViewModel() getter, which collides with the overridden getViewModel() function. I will add @get:JvmName("getViewModelValue") to that property here and in every fragment with the same pattern. A test should check that each button drives setEraseMode with its own mode.